The job tests lean on two separate helper classes, T2Support and T3Support, that do the same things under different names. Depending on which test you open, you see dialog(...) next to waitForDialog(...), message(...) next to reading the shadow dialog's message by hand, and a custom Condition interface for polling. Each test also repeats its own row-tapping and story-page waits. We want every job test, Feedback included, to use one shared support class with one vocabulary. That keeps the tests easier to read and keeps fixes in one place.

FeedbackJobTest calls T3Support for almost everything. It launches the app and opens the Feedback form from the More grid. It uses T3Support.dialog(title) to wait for an AlertDialog and T3Support.message to read the dialog's text. It also uses waitForTop to confirm the return to AppMoreActivity and idleFor(300) to let the rejected submits settle. ShareJobTest does the same jobs through T2Support, whose names differ: waitForDialog there, and the message read through Shadows.shadowOf(...).getMessage(). Other tests borrow helpers such as tapRow and waitForPage from StoryJobTest. The real issue is duplication and inconsistent naming, not a behaviour bug.

I'm merging these into a single JobSupport. I'm keeping the name waitForDialog because it says what the call does. I'm naming the text accessor dialogMessage so it is clear what it reads. For polling I'm using a plain Callable<Boolean> instead of a bespoke Condition interface, so callers need no project-specific type. Renaming in place inside T3Support would still leave T2Support as a second copy, which is why I'm consolidating instead. In this file the change is mechanical. Launch, openFromMore, waitForDialog, dialogMessage, waitForTop and idleFor keep the same arguments: the same dialog titles, the same AppMoreActivity wait and the same 300 idle. The assertions do not change.

UgcJobTest, MediaJobTest and ShareJobTest move over as well. The Media and Share tests also get the shared row and story-page helpers. Once no test still refers to the old support classes, they can probably be deleted, but I still need to check for remaining callers. The existing assertions are the test here. The feedback post count, the per-field error messages and the return to the More grid should all pass unchanged, which shows the helpers behave as they did before.